Inline spans at the right edge of a line are sometimes classified wrongly. Whether a span is active, past the end or invisible, and how much room it has left, comes out wrong. The checks that compare a span's horizontal start against its parent container do not use the container's horizontal extent. The invisibility test also does not ask whether the parent container is split. I want these checks to reflect the container's real width and split state so that line layout places and hides spans correctly.

In TextNodeState, five places take the parent block, cast to ContainerNode, and compare span positions against it. The remaining-width calculation returns (end − startX) / 1000 when the span is active, and otherwise returns getDuration. isPastEnd is true for an inline space whose startX is beyond the limit. isActive is true when startX is at or before the limit but startX plus getSpacing goes past it. All of these use getEndTime as the limit. That name says it is an end time, not a horizontal bound, so startX is compared against the wrong quantity. isInvisible compares getSpan().isSplitBefore() against getEndIndex(), which by its name is an index. The intended comparison is with whether the container is split.

My fix keeps every comparison and the division by 1000 as they are and swaps in the container's getHorizontalExtent and its isSplit state. Changing the operands instead could move the boundary behaviour, which I want to keep: a span starting exactly at the extent is neither past the end nor excluded from being active. The LineBox changes moving to canBreakAfter, isHidden and computeMaxWidth are probably part of the same cleanup of misnamed accessors. Other callers of getEndTime and getEndIndex on ContainerNode still need a look. Tests should pin down several cases. startX below the extent with spacing crossing it should be active and report the right remaining width. startX above the extent should be past the end. startX equal to the extent should not be past the end. isInvisible should be checked for split and unsplit containers, with the span's options enabled and disabled.